When loading the gift list fails, the screen gets no notice. The presenter only prints the error, so a failed first page never shows the empty state. The view should be told about every failure so it can react, for example by showing the empty view.

Right now getGiftLists subscribes with a success path that goes through onGiftListsReceived. That path calls getGiftListsSuccess only when the view is attached and the result is non-null. The error path calls printStackTrace and does nothing else. The view contract already has getGiftListsFailed, and the activity already shows the empty view when page 1 fails with no rows listed. Because the presenter never calls it, a network error on first load leaves a blank screen.

The fix is small: in the throwable handler, keep printing the stack trace, then call getView().getGiftListsFailed(), guarded by the same null check the success path uses, since the view can be detached before the error arrives. I also update the comment on onGiftListsReceived so it stops saying failures get no callback.

Once failures reach the view, the activity needs more care. It has to clear its load-more in-progress state on failure. It also has to put currentPage back when a refresh fails, so it does not stay stuck at 1.

A test should check two things. A failing request with an attached view calls getGiftListsFailed exactly once. A failure after the view detaches calls nothing.